The WMS credential lookup's documentation is misleading. The Javadoc names the system property as `acugis.wms.connections.file`, while the environment variable uses the `MELDAVEL_` prefix. It also says credentials are keyed by a "content idAttribute", when the lookup is by connection name. The docs and local names should say accurately how to configure and look up credentials.

In WMSAuth, the class Javadoc tells operators to pass -Dacugis.wms.connections.file, which does not match the MELDAVEL_WMS_CONNECTIONS_FILE environment variable it names alongside. It also describes the key as the connection content idAttribute. The get method's Javadoc repeats "connection id attribute". The code itself trims the argument and looks it up as a plain key, so "connection name" is the accurate description. Whether the property the code actually reads is meldavel.wms.connections.file still needs a check in reloadFileIfNeeded before I rely on the corrected doc. If it reads the old name, the doc alone would become wrong.

The local holding the BY_CONNECTION hit is called fallback. That inverts its role, because the comment says registered entries take precedence over the file. I'm renaming it to registered, matching the same rename in QGISAuth, where it was fromRequest. This is purely a naming and documentation cleanup with no behaviour change. Existing tests should keep passing, and one worth keeping pins that a put entry wins over a file entry for the same key.